After an agent upgrade, three post-install steps leave a broken install. The rebuilt jar manifests get a Class-Path whose last entry is glued onto the previous jar name, so ngdbc.jar is never on the class path. RunAgent.bat gets "jconn4d.jar" joined to "jconn2d.jar" with no separator. External commands are not waited for, and their exit value is always logged as 0. Each of these should produce correct output, and failures should be reported.

When the manifest text is built, the joined class path is trimmed, and ngdbc.jar is then appended with no separator. The old comment says buildClassPath ends each entry with "\r\n ", so the name would land on a continuation line. But trim() strips that trailing "\r\n " from the last entry, so the result is something like "../agent/lib/x.jar../agent/lib/ngdbc.jar". I could drop the trim instead. Prefixing a single space is smaller, though, and it keeps ngdbc.jar as the last Class-Path entry. A test should read the Class-Path attribute from eg_agent.jar, split it on spaces, and check that ngdbc.jar is its own final entry. It should also check that eg_agentmon.jar ends up with the same list.

The command runner calls Runtime.exec and then hardcodes exitVal to 0. That means the "Unable to execute" branch can never fire, and the next step may start before the command has finished. Calling proc.waitFor() fixes both problems. One edge case: if the child fills its output pipe before exiting, waitFor can block. The callers' commands (jar, the vbs scripts) probably produce little output, but that needs a look.

In updateRunAgent, the inserted path "\\lib\\jconn4d.jar" lacks the trailing semicolon, so it fuses with "jconn2d.jar;". The example in the comment itself shows the fused form. Adding ";" gives "a;<dir>\lib\jconn4d.jar;jconn2d.jar;b", and the comment should be corrected to match. The test should compare the whole rewritten classpath line exactly.